In WechatMaterialActivity's onActivityResult, the success check compares the result code against the bare literal -1, and a comment has to explain that this means RESULT_OK. Make the check say what it means directly, so the item-return logic is easier to read and keep right. Behaviour must not change.

Right now onActivityResult handles requestCode 101 by testing resultCode == -1. The comment above it spells out that -1 is RESULT_OK, which shows the literal does not explain itself. When the result is OK, the code reads the extras bundle and checks for "item_content". Only then does it build a result Intent for the caller. I want the framework constant RESULT_OK in place of the magic number. It has the same value, so nothing about behaviour changes. Once the constant says what it means, the "-1 equals RESULT_OK" part of the comment is redundant and I drop it. I keep the part that explains the item_content handling.

The request code 101 is also a bare literal. I leave it as it is because this change only covers the result code. Behaviour stays exactly the same, so no new test is needed. An existing test, if there is one, should still pass for both an OK result with item_content and one without it.